When a contest session opens, nothing fetches new content. Broken passages and passages stored on the device stay out of date until something else triggers a sync. Opening a session should start fetching only the broken passages newer than the ones already stored, followed by the passages.

Today the ContestSession constructor reads the student id from shared preferences, opens a GarvaTix2 database and creates a MessageHandler with type 8. Then it stops, so no download begins. The handler import also needs to move to app.ui.MessageHandler, which is probably where that class now lives. My plan is to have the constructor itself start the first request. It finds the newest stored broken passage with SELECT MAX(brokenId) FROM brokenTable on database.readerDb and passes that id to a ScoreLoaderThread with "getbrokens" and 2. The responder is then expected to chain the passages request once that call returns, and I still need to check that the type 8 handler does this.

There is an edge case. MAX over an empty table gives one row holding NULL, and getInt turns that into 0. The "0" fallback only applies when there is no row at all, so both paths end up as "0". I close the cursor before the thread starts. A test should check two things: an empty table sends "0", and a filled table sends its highest brokenId.